Several lambda bridge classes do not compile. Their methods return the result of LibraryLambdas.libraryLambda directly, but that result does not match the declared return types: TextRangeLayoutMeasureResult in the text-range measure policy, and primitives such as int, long, double or boolean elsewhere. Each method should return a value of its declared type so the build succeeds.

In x3_2, measure returns the value of app.lambda.LibraryLambdas.libraryLambda straight through, but it is declared to return TextRangeLayoutMeasureResult. The sibling call sites have the same mismatch with other types. The call probably returns a plain Object or an inferred type that javac cannot match to these targets, so each return fails to compile. The fix at every site is an explicit cast to the expected type. For reference types such as TextRangeLayoutMeasureResult, I cast to that type. For primitive returns, I cast to the boxed form (Integer, Long, Double, Boolean) and let unboxing do the rest. The Boolean.valueOf wrappers in the Function0 classes become plain casts to Boolean, because valueOf expects a boolean or a String.

I am not changing the shared libraryLambda signature. A generic return would widen the impact across every caller, and local casts keep each call site self-describing. Two edge cases need a look. If the lambda returns null, unboxing to a primitive throws. If it returns the wrong runtime type, the cast throws ClassCastException. A test should call measure and one of the primitive bridges and check that the returned value matches what the underlying library lambda produces.